The map screen's two button fields have names that hide what they do. `primaryButton` is wired to the cancel listener and `secondaryButton` to the confirm listener, so anyone reading `onCreate` or `onResume` has to trace the listeners to learn which is which. That invites mistakes whenever the visibility or wiring code is touched. The wanted outcome is that each field's name says what the button does, cancel or OK, with no change to layout, listeners or behaviour.

In `onCreate`, the field bound to `R.id.button2` gets a `MapConfirmListener` and the one bound to `R.id.button1` gets a `MapCancelListener`. The names run the other way from what readers expect: "primary" is the cancel action and "secondary" is the confirm action. Both fields are hidden when `googleMap` is null and shown again in `onResume` only when `locationManager` and `googleMap` are both non-null. That logic is fine. The trouble is that the generic labels hide which button is which.

I considered leaving the names alone and adding a comment, or renaming the layout ids to match. A comment drifts out of date, and renaming `button1`/`button2` would reach into the layout resources and possibly other code that uses those ids, which goes past this task. Renaming only the two private fields keeps the change inside this class. `primaryButton` becomes `cancelButton` and `secondaryButton` becomes `okButton`, matching the listener each one carries. Since the fields are private, nothing outside the class can refer to them, so nothing else should need to change. Every use has to be updated together, though: the declarations, the `findViewById` and listener wiring, the null-map branch that sets `View.GONE`, and the `onResume` branch that sets `View.VISIBLE`.

Behaviour should stay exactly the same. A quick check should confirm that cancel still finishes through `MapCancelListener`, OK still confirms through `MapConfirmListener`, and both buttons stay hidden when no map is available.